The goniometer state in BSN_Service carries a misspelling: the three angle fields and the matching parameters of setGoniometerValue are named "angel" instead of "angle". The same kind of typo shows up elsewhere in the codebase (a "patten" date pattern, a "syc_id" parameter, a "getWith" accessor, "Goniameter", "threashold", "EER"). These names make the code harder to read and search, and they invite the misspelling to spread into new code. The spelling should be corrected throughout, and behavior must stay exactly the same, including the goniometer record that saveRecord stores.

In BSN_Service the service keeps six static floats for the goniometer. Three of them are goniometer_angel_roll, goniometer_angel_pitch and goniometer_angel_yaw. setGoniometerValue takes six parameters, three of them with the same misspelling, and copies them into those fields. setGoniometer_clear sets them back to 0. When recordType is 2 and isGoniometer_set is true, saveRecord joins the three angle values with commas into the string ag and passes it to mRecordEntity.newRecord. The only thing wrong is the spelling. Nothing about how the values flow through is broken.

The fix is a plain rename from "angel" to "angle" for the three fields and the three method parameters, plus updating every use inside the class: the assignments in the setter and the clear method, and the concatenation in saveRecord. The fields are private, so no outside code can refer to them. Parameter names do not affect callers in Java, and the public method name setGoniometerValue stays the same, so call sites elsewhere do not need to change. The order of the ag string also stays roll, pitch, yaw, so stored records look exactly as before. I am not adding aliases or deprecated getters. Nothing outside the class could be using the old names, so a compatibility layer would only add noise.

The same cleanup is going on in other files. HW_interface renames Goniameter_*, mag_list_threashold and EER, and PreferenceTools renames patten and syc_id. Those are private or local names. CustomMapFragment is the exception: getWith becomes getWidth, and that is a public method. Its callers still need a look and must be updated, or the build will break. The new name also matches the getHeight method right next to it, which is probably what was meant all along.

No runtime behavior should change, so what matters is that the code compiles and that the saved output stays the same. A test should set values through setGoniometerValue with recordType 2, trigger saveRecord, and check two things: the angle string passed to newRecord is roll, pitch and yaw joined by commas, and the second argument is 1. After setGoniometer_clear, the fields should read zero again.